The Find list and home list screens still type their section title views as the old TitleLayoutView from the itemtitle package. The home section title is moving to the shared widget in the platform widgets package. The holders, their bindings and the open-server header should all use that one title widget, so the title views stay consistent.

Right now FindListAdapter's UserListViewHolder binding looks up R.id.hit_title with Utils.findRequiredViewAsType and casts it to TitleLayoutView. Its sibling holders do the same: the banner and app holders in FindListAdapter, and the comment and circle holders in HomeGameListAdapter, whose field is mHitHomeListSort. That lookup throws if the inflated view is not the requested class. So once the layouts and the @BindView fields switch to HomeItemTitleLayoutView, every binding class has to request the same type. Otherwise the cast fails at bind time. The user_view lookup for UserCollectionView stays as it is.

I'm swapping the import and the class literal in each binding rather than keeping TitleLayoutView around, because one widget should serve all section titles. OpenServerFragment also has to move to the new calls: getTitleView().setText, setShowMore and setMoreClickListener. The app_item_find_* layouts still need checking that hit_title actually inflates the new class. A test should bind each holder against its real layout and confirm it doesn't throw.